On a first launch, confirming the privacy agreement dialog does not move startup on. The launch waits at the agreement step, so users never reach the location-permission request or sign-in. Confirming should record the agreement and continue, and cancelling should report a refusal.

Today PrivacyDialogCoroutine suspends on a cancellable continuation. It hands RuleDialogFragment two callbacks for onConfirm and onCancel. Each is an object that extends Lambda<Unit>(0) and implements the plain Kotlin () -> Unit. The dialog keeps them as Lambda objects but runs them as app.functional.Supplier. Our objects are not Suppliers, so that call probably fails before it reaches continuation.resume. The coroutine then never gets true or false, and the launch sequence stalls at checkAgreement.

I'd rather not change the dialog's calling convention, since other callers may rely on it. So I keep the Lambda<Unit>(0) base, which the fields need, and implement Supplier<Unit> in place of the function type. invoke() still resumes with true or false. Supplier probably declares invoke(), which is why the override still fits, but I should confirm that. Both callbacks need the same fix, or cancelling would still hang.

The home activity test should stop presetting the agreement. Instead it should advance the clock an hour, past the launch check's one-second throttle. It should then find the "privacy" fragment, tap select-all and confirm, and idle the looper. After that it should assert that legalAgreeType becomes 1 and that the current step is requestLocationPermission.